The account screen keeps the cached privacy and user agreements and the app version info through helpers that live in the `ads` package. The settings, mine and main screens use the same helpers. These helpers are not even consistent: the account screen calls `setPrivacyAgreement`, while the settings screen calls `savePrivacyAgreement` for the same data. We want this storage to sit in the app's own config layer, reached under one set of names by every screen. Behaviour must not change: agreement links cached from one screen open from another, and version info is still recorded on every update check.

Today `AccountViewModel` behaves like this:

- On a version check it saves the returned data through `InviteCache.saveVersionInfo` before it compares version codes.
- When it loads the agreement config, it prefixes each value with the H5 base URL, then caches the "agreement-secrecy" row through `AppSettings.setPrivacyAgreement` and the "agreement-user" row through `AppSettings.setUserAgreement`. It opens only the page matching `type`.
- `openAgreement` treats type 0 as the privacy agreement and any other value as the user agreement. It opens the cached link if there is one and otherwise falls back to `loadAgreementConfig`.

The problem is where these calls go. They land on `ads` helpers that other view models reach under different method names, such as `SettingViewModel` using `savePrivacyAgreement`/`saveUserAgreement`. So the same cache has two vocabularies.

I am moving the storage into `com.nornelix.daqiandy.config`:

- Agreements, the download flag, the VIP pay switch and similar settings go to `AppConfig`, which is backed by the MMKV store "AppConfig".
- Invite and version caching goes to `NetCacheConfig`.

In this file the calls become `AppConfig.saveAgreementPrivacyPolicy`/`saveAgreement` on write and the `agreementPrivacyPolicy`/`agreement` properties on read. Version info goes through `NetCacheConfig.saveVersionInfo`.

I considered keeping `ads.AppSettings` as a thin delegate so callers would not change. I rejected it because it would keep the two naming schemes alive. Since `SettingViewModel`, `MineViewModel` and `MainViewModel` all move in the same step, a shim buys nothing.

The control flow here stays the same: the save-before-compare order for version info, the type mapping, and the analytics events 9 and 8. One edge case is that agreements cached under the old helpers may not be found in the new store. That falls back to a fetch through `loadAgreementConfig`, so the user still gets the page. Whether a lost version-info cache matters elsewhere probably still needs a look.

Anything else still importing `ads.AppSettings` or `ads.InviteCache` has to be migrated as well.

A test should check three things:

- After `loadAgreementConfig` caches both rows, `openAgreement` with type 0 and with type 1 opens the stored privacy and user URLs without another request.
- An agreement saved from the account screen is read back by `SettingViewModel`.
- Version info is saved even when no update is offered.